In ChangeAction, the approval-validity check builds its query with variables named col0, col3 and crit1. The names say nothing about what each holds, so the method is hard to read and maintain. The wanted result is descriptive names, with the query and the check's behaviour unchanged.

When approvalId is non-null, the method builds a SelectQuery on ApprovalDetails. It selects APPROVALID and ISDELETED and filters on APPROVALID equal to approvalId using comparator 0. It then fetches the DataObject and sets isValid to false if the first row is marked deleted. The column objects are held in col0 and col3, and the criteria in crit1. These numbered names tell a reader nothing, and they hide that both columns refer to the same field, one used for the select and one for the criteria. I am renaming them to approvalIdCol, approvalIdCritCol and approvalIdCrit.

I could merge the two Column.getColumn calls into one variable, since they are identical. But I am keeping them as two separate objects, because the query API might treat select and criteria column instances differently. That needs a look before merging. This is purely a rename. A test should confirm that a deleted approval still makes isValid false and that a missing or non-deleted approval leaves it true.